Reminders set from the programme guide are not reliably recognised afterwards. A programme that runs past midnight never shows as having a reminder and cannot have it removed. A same-titled programme on another channel at the same time is wrongly taken as already reminded. Lookup and removal should find exactly the calendar entry that setting the reminder wrote.

Setting a reminder writes a calendar event whose summary is the channel name, ": " and the programme label. When the end time is earlier than the start, the end is pushed forward by 86400000 ms so it lands on the next day. Finding or removing that reminder takes another route. `buildEvent` builds a search pattern from the raw start and end with only `program.getLabel()` as the summary, and the removal path in the method around the `openPIMList` call builds its own pattern the same way. PIM summary matching treats the summary as a part, so the bare label also matches another channel's entry with the same title and times. The unshifted end means an event that crosses midnight never matches at all.

I'll have `buildEvent` compute start and end itself and apply the same day shift. It will use one summary text from `Program`, which `addEvent` will also use, so the two cannot drift apart. The removal path will reuse `buildEvent` rather than its own `createEvent` call. A test should set a reminder on a programme that crosses midnight and check that exactly one event matches it. It should also commit an event with the bare label, as another channel's guide would write it, and check that this event is not counted as ours.